Some tests build packed size and offset values through one packing helper, while the rest of the codebase is moving to a different packing routine. Having two entry points that are supposed to produce the same packed long makes it easy for them to drift apart, and then tests would stop checking what production code actually uses. The tests should build every packed value through the same routine the rest of the project uses. Nothing they check should change: the same pointer positions, draw transforms, reported sizes and clip bounds must come out.

This test builds packed longs with `PackedSize.pack` in several places. In the `change` helper it packs the local position and the screen position, which is the local x plus 100. It also packs inside the lambda given to `producePointerChanges`, which maps a screen offset back to local space by taking 100 off `OffsetMath.x`. In `drawTransformsAreRecordedOnTheCanvas` it packs the 100 x 50 canvas size for `DrawingContext` and the pivot passed to `rotateAround`. In the background and label test it packs the context size and the 50 x 10 label size returned by the `SizeProvider`. The reads go through other helpers, `PackedSize.width` and `OffsetMath.x`/`OffsetMath.y`, and I leave those alone.

The goal is to build packed values in one place. Other tests, such as the drag helper in `TextSelectionTest`, build their `PointerChange` positions the same way, so I switch every construction site to `Spacers.packSize` together. If I moved only some of them, the same file would mix two ways of producing one value. I am not touching the reading side. `PackedSize.width` still appears to be the accessor that `getSize()` results are read with, and changing it would widen the change for no gain. Whether `PackedSize.pack` can then be removed or reduced to a delegate depends on callers outside these tests, and I still need to look at those.

The main risk is that the new routine lays out its bits differently, for example a different field order or rounding. If it did, the tests would quietly test something else instead of failing loudly. The existing assertions already guard against that, so I keep them exactly as they are. The expected canvas ops include "translate 10.0 20.0" and "translate -10.0 -20.0", which come from the pivot. The width is expected to be 96, and the clip is expected to be "clipRect 12.0 -5.0 70.0 5.0". These values only hold if width and height go into the long the same way as before.

The pointer helper matters too. It asserts that the returned event equals the input, then pulls out the change by id. The 100-pixel shift between screen and local space is only correct if packing and `OffsetMath` unpacking round-trip.

There is no new behaviour to test. The check I care about is that every current expectation still passes without edits once the constructor calls switch. Changing an expected number to make a test pass would mean the two routines are not equivalent, and that would need to be fixed in the packing code, not in the test.